The networking service factory carries a test-only workaround: it forces Retrofit callbacks onto the main thread, only so that they also land there in JVM tests, where Retrofit does not detect Android. Production code should not carry test scaffolding. It should rely on Retrofit's own behaviour on a device, and the tests should still see callbacks on the main thread.

Both Retrofit builders in RService currently call callbackExecutor with a private mainThread executor in the companion object. That executor posts each callback to a Handler on Looper.getMainLooper(). Its own comment says Retrofit already does this on a device, so on a device it changes nothing. It exists only because the JVM tests run where Retrofit does not detect Android. I want to drop the executor, its Handler, Looper and Executor imports, and both callbackExecutor calls. The builders keep the base URL, client and Gson converter. I prefer this to leaving a shared executor in place, because that keeps test concerns inside app code.

Without the executor, callbacks in JVM tests probably run on OkHttp's threads. So the main-thread guarantee has to come from the test side. The shared test setup probably needs it, and it still needs a look. In the same cleanup, ProductTest's deviceLike drops its ANDROID_ID and PicassoProvider setup, so that setup probably needs to live in a common place too. Tests should pin down that a request's callback still runs on the main looper, and that product screens still load with a device id and Picasso available.